Tests that move between screens only sometimes check that the screen being left actually finishes. Each caller has to remember a separate check, and some probably forget it. Every screen-to-screen navigation test should verify that the old screen closes, so that leaked back-stack entries get caught consistently.

Right now the static helper follow in BoosterActivityTest does a few things. It pulls the next started intent from the shadow of the source activity, checks that the intent names the expected class, and builds that activity from it. Whether the source activity finishes is checked by hand, with assertTrue(x.isFinishing()) placed just before follow is called. That happens in infoAndMenuButtonsComeBackToTheBooster and in AppFlowTest's start-button test. Any other callers may skip it, and those are probably the ones that drift.

I'll move the isFinishing assertion into follow itself and update its doc comment to match. Every navigation then checks the same thing. The explicit assertions in both tests become redundant, so I'll remove them. AppFlowTest then no longer uses assertTrue, so that import goes too. Before I make this change, I still need to look at every other follow caller. If any flow intentionally keeps its source activity alive, it would now fail, and it would need a different helper instead of being forced through this one.